On the unseal screen, an agent slot row shows the name of a solidifier from the wrong slot, not the one placed in that row's own slot. On the washing screen, pressing the menu key on the highlighted equipment row does not open that equipment for viewing. Each row should act on its own item.

In the unseal list, each agent row already stores lockId into outId, and the comment says the row points at sprites[lockId], counting only unsealed attributes from 1. The name lookup, however, reads sprites[i + 1], where i is the raw attribute index. Once a sealed attribute comes before an open one, those two indices differ, and the row shows another slot's item or the "optional" placeholder. I name the row from sprites[lockId], the same index that outId uses.

On the washing screen, the menu key builds the payload from levelExp[buttons.listIndex]. The highlighted row seems to be tracked in buttons.scrollColOffset, so I probably need to index levelExp with that field. The -1 and null checks stay in place. A test should cover a blade with its first attribute sealed and its second open, checking that the solidifier's name shows on that row. It should also check that the menu key on the highlighted equipment opens the view screen for that same item.